The calendar screen's code is hard to follow because of its names. The map holding each event parsed from the server is called `m_li`. The string of IDs used to delete stale events is called `missedEvents`, though it actually holds the IDs that were received. The message handler carries an unclear number suffix (`handler5`), and the list divider drawable is called `sage`. Sibling fragments share the numbered-handler habit. I want these names to say what the values are, with no change in behaviour, so the sync and cleanup logic can be read and reviewed correctly.

Today the calendar fragment's handler walks `fragment.events` and copies each `event_data` JSON object into a `HashMap` named `m_li`. It records `meet_id` in `events_meet_id` and builds an insert-or-replace statement for `tbl_events` from the map's fields. After the loop, if any IDs came back, it joins them with commas into a string named `missedEvents`. It then deletes rows for this `bizId` whose `meet_id` is not in that string. The worker thread reports through a `CalendarHandler` field called `handler5`, sending 1 when offline, 2 after fetching, and 0 on an exception.

The naming is the problem. `m_li` says nothing about what the map holds, and each entry is plainly one event. `missedEvents` is worse because it points the wrong way. The value is the list of IDs the server did return, and the query keeps those and removes the rest. Someone reading "delete where meet_id not in (missedEvents)" could easily assume the logic is inverted. The comment above it, "remove local events that were not returned anymore", already describes the intent correctly, so the variable should match it. I'll use `event` for the map and `receivedIds` for the joined string. `handler5` becomes `handler`, because the fragment has only one handler and the digit carries no meaning. The accent-colour drawable passed to `setDivider` becomes `divider`, since `sage` is unclear.

While I'm in `onCreateView` I'll drop the `(float)` cast on the result of `Float.parseFloat(AppConfig.getOverlayAlpha())`. `parseFloat` already returns a primitive float, so the cast is pure noise. I considered wider tidying, such as restructuring how the SQL string is assembled. I'm keeping this to renames and the redundant cast so the result can be checked line by line as behaviour-neutral.

The same numbered-handler habit exists elsewhere. `handler6` in the chat fragment, `handler8` in the customers fragment and `handler10` in the menu fragment all become `handler`, and every `sendEmptyMessage` call site in those files needs updating. I'll take a few other readability fixes in those files at the same time: `Context.INPUT_METHOD_SERVICE` instead of the literal string, `SCROLL_STATE_IDLE` instead of `0`, and dropping raw `HashMap` casts where the getters already return maps. Other fragments probably follow the same pattern and deserve a look.

For edge cases I need to check that the new names don't collide with anything. `event` inside the loop must not shadow another variable in that scope. More importantly, I must confirm whether `extendBaseFragment` or any subclass already declares a field named `handler`. If one exists, the new private field would hide it, which compiles but could confuse readers, though an inherited method would still reach the inherited field. Every use of the old names has to be replaced, including inside the anonymous `Runnable` in the worker thread. Otherwise the build fails, which at least makes a missed spot obvious.

Since nothing should behave differently, a test should pin down the existing behaviour rather than anything new. Given a set of fetched events, `tbl_events` should end up with exactly those rows for the current `bizId`. A previously stored event absent from the response should be deleted, and rows belonging to another `bizId` should stay untouched. An empty response should leave the table alone, because the delete only runs when `events_meet_id` is non-empty. The offline, success and failure paths should still post messages 1, 2 and 0 respectively.